The "more" message row in the online-service chat no longer compiles against the current chat adapter and its popup. The adapter's attached fragment and the popup's question id are now reached differently. The row should build again and keep its behaviour: same popup size, same question id.

ServiceMoreMsgProvider reads `adapter?.attachFragment` as a property to size the popup. It uses the fragment view's width and height, and falls back to 70% of the screen width and to the full screen height. It then calls `setQuestionId` through a `let` with an elvis fallback to "". The adapter probably now exposes the fragment only through a `getAttachFragment()` function, so the property form fails. ServiceMoreMsgPop probably now has a `questionId` property rather than a setter. I will call `getAttachFragment()` in both size lookups. I will assign `questionId = mChatModel?.questionId ?: ""`. This is plainer than the let/elvis chain and means the same thing. A missing model or a null id still gives an empty string.

`requireView()` still throws when the fragment has no view. The fallbacks still apply only when the adapter or fragment is null. I am not changing that. The other image and video providers need the same `getAttachFragment()` switch, and the image popup needs the same property assignment. A test should check three things: the question id is "" when `mChatModel` is null, the width falls back to 70% of the screen with no adapter, and the width comes from the fragment view when one is attached.